The hand-built rounded icons (refresh, edit, repeat, skip and the rest) set their default fill through the unclear `i0.T_2` / `i0.v_2.b` pair. That hides what the fill actually is. Each icon's fill should plainly read as a solid black brush from the Compose graphics API, and nothing about how it draws should change.

In this file the lazily cached "Rounded.Refresh" vector builds its fill as `new T_2(i0.v_2.b)` before the path commands. Nothing in the code says what `T_2` or `v_2.b` are. The same pattern is copied across several icon builders in the library, player, song list and profile screens, so every one is equally opaque. I'm replacing it with `new SolidColor(Color.Companion.getBlack())`, which names the intent directly: a solid black brush, the usual default for material vector icons. That reading is my inference that `T_2` wraps a color in a solid brush and `v_2.b` is black. I need to confirm it before the swap, or it could change what the icons paint. I'm keeping the fill as a local in each builder rather than adding a shared constant, so every builder stays self-contained and still reads like the icon definition it mirrors.

The `i0.T_2` import goes away here. In the player options code, the `new i0.v_2(x).boxed()` calls become `Color.box(x)` for the same reason. Any remaining `i0` references in files I'm not editing still need a look. The path data, icon names and the null-check caching stay exactly as they are. A screenshot or pixel comparison of a few of these icons before and after should confirm the fill is still black and unchanged.